The save tests repeat the same setup for each editor, and the two copies have already drifted apart. The success test opens Single Frame and Double Frame, waits for the frame image to load, and then picks photos. The blocked-folder test builds its own editor table with a different column layout and skips the frame wait, so it can pick photos before the editor is ready. Both tests should share a single description of the editors and a single setup step. That way the failure-path test runs against the same ready editor state as the success path, and future edits only need to happen once.

Today `saveWritesTheComposedImageAndShowsIt` declares a local `Object[][] editors` whose rows hold the editor class, the save folder name ("Single Frame" or "Double Frame") and the add-button ids. For each row it opens the editor through `StartAndLeaveTest.openEditor(..., "single")`, waits via `TestSupport.waitFor` until `ivFrame` has a drawable, and then calls `PhotoTest.pick` for each button with request codes counting up from 532. The blocked-folder test, which first creates a plain file where the save folder's parent should be, keeps its own table with only two columns (class and buttons), reads the buttons from `e[1]`, and never waits for the frame. Because the rows have different shapes, neither table can be reused by the other test, and only one of them guards against the frame not having loaded yet.

I'll move the table up to a single static `EDITORS` constant in the three-column form and pull the open/wait/pick sequence into one static helper that returns the prepared `Activity`. Each loop then just calls the helper and continues with its own save assertions. I'm choosing the three-column shape because the success test still needs the folder name at index 1. The blocked test can simply ignore that column. Keeping the `Object[]` rows, rather than adding a small record-like class, keeps the change small and matches the style the file already uses. The unchecked cast on `e[0]` carries over unchanged.

One consequence is that the blocked-folder test now also waits for the frame drawable before picking photos. This probably makes it more deterministic, but it also means that if the frame ever fails to load under the blocked setup, the test fails at that wait instead of at the toast check. That seems right, since the test is about the save failure, not about loading. Request codes still restart at 532 for every editor, because the counter lives inside the helper.

After the change, both tests still have to assert what they did before. For each editor, the success path must show the `image_saved` toast and go on to its later checks. The blocked path must show exactly one toast. Running both tests over both editors should pass, and the refactor shouldn't change any of their outcomes.